Null checks in the constraint-tracking code, and in the wider codebase, currently go through a helper class, b6.l_2, whose single-letter methods (f, e, a) do not say what they do. Readers cannot tell a parameter check from a result check. The checks should use clearly named standard Kotlin runtime intrinsics so the intent is obvious, without changing behaviour.

In ConstraintsTracking, the static initializer fetches the tag from w_2.g("WorkConstraintsTracker") and checks it with b6.l_2.e, passing the message "tagWithPrefix(\"WorkConstraintsTracker\")". In trackConstraints, tracker, dispatcher and listener are each checked with b6.l_2.f, passing "<this>", "dispatcher" and "listener". workSpec gets no check. From the messages and the way these calls are used, f is probably a parameter null check and e an expression-result null check, but the names hide that. The same pattern appears across the scheduler, report and UI files. I plan to map each call to kotlin.jvm.internal.Intrinsics by role: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a, where it is used elsewhere, becomes areEqual.

I am keeping the message strings exactly as they are and leaving workSpec unchecked, so any exception text callers see stays the same. I could wrap these in a local helper, but that would only add another opaque name. Here I only need the Intrinsics import. Other files need it too, and may also need CollectionsKt, SetsKt or ArraysKt where n5 helpers are replaced. One point I still need to check is that Intrinsics throws the same exception types as the old helper. A test should pass null for each of tracker, dispatcher and listener and assert that it fails, with the parameter name in the message.